The feedback action opens an e-mail draft addressed to no one. The user then has to find and type the support address before sending. Feedback should open already addressed to the app's contact address, keeping the subject with the app name and version and the optional message body.

Today sendFeedback in AppLinks builds an ACTION_SENDTO intent with the bare "mailto:" URI. It sets EXTRA_SUBJECT from feedback_subject with the app name and "0.3.1", and puts the message in EXTRA_TEXT only when it is non-null. No recipient is set, so the mail app opens with an empty To field. The older Java composer in AppHelper did the same and is being removed, so this function becomes the only feedback entry point and is the right place to fix it.

I'll append the contact_email string resource to the mailto URI instead of adding EXTRA_EMAIL. The address then stays in resources, not in code, and ACTION_SENDTO with mailto still limits the chooser to mail apps. The resource probably still needs a look to confirm it exists and holds a plain address without a scheme. A test should check that the started intent's data is "mailto:" followed by contact_email, that the subject is still set, and that EXTRA_TEXT is present only when a message is given.